When the discover page request fails, or the server answers with data the app cannot read, the screen calls the discover API again immediately, without limit. It should stop loading and show the existing no-data view with its retry option, so the user decides when to try again.

Right now FragmentDiscover's discover request has two failure paths that both call getHomeDiscover() again. One is the catch around parsing the response, where a module missing its titles throws. The other is the error callback. A server that keeps returning 500, or keeps sending the same malformed payload, therefore drives a tight request loop, and the loader spins forever.

Adding a retry counter or backoff would still hide the failure from the user. I'd rather reuse the layout's no-data state, since it already has ll_no_data and a txt_retry control. In both paths I'll hide rv_home_main, show ll_no_data and hide loader_animation. The success path already hides the loader. A test should send the discover URL to a 500 endpoint and then to a no-titles payload, tap retry each time, and check that the no-data view is visible, the loader is gone and the rows are hidden. After restoring the real URL, tapping retry once more should show the rows again. I still need to check that a successful load hides ll_no_data.